Playing a joined film from the dialog's menu, or a list entry by double-click or context menu, freezes the whole window until xine exits. The window should stay responsive while the player runs, and the player's output should still show up on the console.

Today the play method in JoinerDlg builds a shell command, starts it with Runtime.exec, and calls p.waitFor() on the calling thread. From a menu action that thread is the Swing event thread, so nothing repaints or reacts until the player closes. Runtime.exec also leaves stdout and stderr as pipes that nobody reads, so a chatty xine can probably fill the pipe and stall. I want waitFor and the exit-status logging kept, just off the event thread. So I wrap the whole try block in a new Thread and start it. I also switch to ProcessBuilder with inheritIO so the player writes straight to the console and the pipes can't fill up.

JoinerList has the same play code and needs the same treatment. The tests can no longer read xine.args right after the click, because the player now starts asynchronously. They need a helper that polls until the file exists. They should also assert that the click returns quickly, which shows the window does not wait for the player.